When the buildings home screen is re-created from saved state, the restored list and map fragments are no longer linked back to it. Their refresh callbacks stop reaching the home screen, and the search receiver can stay registered after the screen is destroyed inside the main activity.

Today the setup code only creates FragmentBuildingsList and FragmentSandboxLocation and adds them to R.id.container and R.id.mapContainer in the first-creation branch. When the fragment manager restores them instead, that branch is skipped. The home fragment's fields stay null and the restored children never get setOnBuildingListRefresh(this), so refreshes from them go nowhere. I'll add an else branch that looks each child up with findFragmentById on its container and re-attaches the listener, with a null check on each because either might not have been restored.

The search receiver is currently unregistered only in an existing lifecycle method under its own condition. When the host is NewMainActivity, that path probably does not cover it, so I'll override onDestroy to unregister searchReceiver for that case and then call super. It still needs a check that the receiver is actually registered whenever the host is NewMainActivity, and that the two unregister paths cannot both run, since unregistering twice throws. A test should recreate the activity and confirm a list or map refresh still reaches the home fragment, and that destroying it under NewMainActivity leaves no receiver registered.